Many of the shared fields in GameResources have names that say nothing about what they hold. For example, spriteCount actually holds the id of the actor the camera follows, and textEntries holds the NPC definitions. These names make the game code hard to follow and easy to misuse. The fields should be renamed to match what they do, with no change in behaviour.

In Ghost there are two such fields. The movement update compares GameResources.spriteCount with super.id to decide whether to set tileMap.cameraNeedsCentering. setTypeIndex reads GameResources.textEntries[id], taking the label from its name and the animation path from its value. TileMap.centerOnHero uses spriteCount as "the id to follow", and loadTexts is what fills the StringPair table, so the better names are cameraTargetId and npcEntries. The StringPair field that holds the animation file is read here as animationName. That rename has to happen in StringPair itself and in the loader that fills it.

This is a pure rename, so every reference has to move together or the build breaks. That includes Combatant, which uses the camera check twice, TileMap, GameResources and the NPC loading code, and probably other readers I still need to search for. A renaming tool is safer than editing by hand. There is no behaviour to test beyond confirming a clean compile, that NPCs still show their labels and animations, and that the camera still centres on the followed actor.